The summary map property editor crashes when the property has never been set. Ticking a feature checkbox throws a null pointer error, and a "fieldIds" change that carries no list breaks rebuilding the rows. Unticking a feature also does not seem to notify listeners. The editor should start cleanly from an empty state, and every check or uncheck should be reported as a property change.

In the selection listener, the code casts getProperty() to a Map of field to feature lists and calls map.get(field) right away. On a fresh element the property is probably still null, so the first click fails. I will fall back to a new HashMap when the map is null, so the rest of the handler can fill it in and store it. The handler mutates the list in place. When a box is unchecked, the else branch only calls features.remove(feature) and never writes the map back, so listeners and any dirty tracking probably miss the change. I will call setProperty(map) there as well. The checked branch is probably already doing that, and I still need to confirm it. If the map is null or has no entry for the field, then features is still null on uncheck, which I also need to look at.

In the property change listener, event.getNewValue() for "fieldIds" can be null, and createRows would receive it as is. Passing an empty LinkedList instead keeps createRows free of null checks and simply clears the rows. Tests should cover a click with a null initial property, an uncheck that fires a property update, and a null "fieldIds" event.